The player-centered fallback in the shopper spawn handler stores the nearest player's position in a variable with a cryptic abbreviated name, `pPos`. Give it a descriptive name so the spawn search reads clearly for whoever maintains it, without changing spawn behaviour.

Attempt 3 in the spawn handler finds the nearest player within 48 blocks of the shop. It takes that player's block position and scans offsets from -4 to 4 on x and z, and from 2 down to -2 on y. It returns true at the first candidate where trySpawnAt succeeds. The position is held in `pPos`, which says little next to `shopPos` and `candidate`. Renaming it to `playerPos` states what it is. A bare `pos` would be ambiguous beside the shop position.

This is a pure local rename. The loop bounds, search order, the 48-block radius and the trySpawnAt call stay the same, so no test should see a difference. Existing spawn tests, if any, should keep passing. The same abbreviation is being cleared up elsewhere alongside this: `pPos` becomes `sourcePos` in the shoppers command, and a reflection local in the FTB claims compat gets a clearer name. I should also check the rest of this class for other uses of the short name.